The video keyword search in VideoQuery still gets its projection and keyword filter from MediaQueryArgs, while the rest of the media loading code is moving that work to one shared configuration helper. Both the blocking and the async keyword search need to use that shared helper, with no change in what they return or in how the results are ordered.

Right now queryByKeyword and queryByKeywordAsync each get the video projection and the keyword selection from MediaQueryArgs. The synchronous one passes no sort order, so rows come back in whatever order the provider returns. The async one asks for "_display_name ASC" and hands the rows to the ListConsumer. I'm pointing both calls at MediaConfig's getVideoProjection and buildDataFilter. I'm not adding a local wrapper or leaving the old class in place as a shim, since that would keep two sources for the same projection and filter. The URI, the null selection args and the sort arguments stay exactly as they are.

In MediaLoader, the worker's doInBackground now casts the queryList result to a raw List before transformList runs. That probably follows from a change to how queryList is typed, so I still need to check that the other loaders compile and behave the same. Any other caller of MediaQueryArgs needs a look too. A test should show that a keyword returns the same rows as before, that the async path delivers them sorted by display name, and that the blocking path keeps the provider's order.